Instruction screens need a bulleted line of text: a bullet mark followed by the line, spread across the full width with a little vertical spacing. Today the shared composables have no such line, so the ba_2 holder has nothing to forward a bulleted line to. Without it, instruction lists cannot render the way the rest of the app's shared UI does.

The shared composables file holds the app's small building blocks: a filled button, a radio option row and similar. The R8-merged holders n2_2, kb_2 and ua_2 call them with reordered arguments and forward here. ba_2 currently only wraps Kotlin's lazy(mode, initializer), and it now also needs a bulleted text line. The plan is that its f(changed, composer, text) calls a composable that takes just the text, passing composer and a changed value of 0. So I add a plain composable that takes a String and builds a Row: a "\u2022" Text padded 8.dp at the end, then the line itself. The Row fills the width with 4.dp vertical padding. That means importing fillMaxWidth and naming ba_2 in the header comment among the holders that forward here.

I keep it a top-level composable next to AppRadioOption rather than building UI inside the Java holder. That matches how the other holders delegate. It also keeps Compose code in Kotlin, where the compiler adds the composer parameters. A test should check that one line shows the bullet before the text, and that a long text wraps beside the bullet instead of under it.